The home screen's interstitial setup is hard to follow. Each of the eight feature cards has an ad setting and a tap counter that can be reached under two or three names: an ordinal one, an old one such as interstitialAdK or spareCounterY, and a feature one. The ad "helper" is called showAd but really only loads the ad. A few other names in the screen are misleading too. I want one clear, feature-based name for each setting and counter, and the screen should behave exactly as it does now. That makes the listeners and tests readable, and stops people editing the wrong alias.

Right now Home stores eight InterstitialRemote values as firstInterstitial through eighthInterstitial, with counters firstCounter through eighthCounter. On top of these sits a layer of `by this::` delegated properties. viewAllAd and viewAllInterstitial both forward to firstInterstitial. interstitialAdK and navigationRoutePlannerInterstitial both forward to the second slot, and its counter is spareCounterT. The seventh slot is reached as interstitialAdP or satelliteViewInterstitial, with spareCounterY as its counter. The remaining slots follow the same pattern.

The ad call itself is misleading as well. The inner class InterstitialLoader has a method showAd that just calls unityAdsManager.loadAd. The class is exposed twice, as interstitialLoader and interstitialHelper. Its comment says the ad is loaded now and shown on resume, yet every listener reads as if it shows the ad. exitApp is a second name for exitPressedOnce. fixedRequestCode says nothing about what the code is for, which is in-app updates. In the saved-location code, the local sunLocation actually holds a saved location.

The cause is plain accumulated aliasing. Any slot can be read through one name and written through another. The listeners mix the old names and the feature names, and the comment admits the aliases exist so that InterstitialConfigListener and the card listeners keep compiling. So I will collapse each slot to one real property named after its feature: viewAllInterstitial, navigationRoutePlannerInterstitial, myLocationInterstitial, voiceNavigationInterstitial, nearbyPlacesInterstitial, weatherInterstitial, satelliteViewInterstitial and streetViewInterstitial. Each gets a matching counter, with myLocationCounter in place of currentLocationCounter and nearbyPlacesCounter with a lowercase b. The wrapper class goes, and callers use unityAdsManager.loadAd directly, so the call names what it does. I will rename the request code to updateRequestCode and the local to savedLocation.

The code almost invites an alternative: the ordinal names suggest turning the eight slots into an array indexed by card. I won't do that. Positional indexing is exactly what made the old names meaningless, and the listeners and tests would go back to working with numbers. I also don't want to keep the old names as deprecated aliases, because that keeps the "two names, one slot" problem alive.

Removing the delegates makes every stale reference a compile error, which is what I want, but it means the other files must move too. HomeButtonListener, HomeListClickListener and HomeMenuClickListener need the new names and the direct loadAd call. HomeTest also needs updating. InterstitialConfigListener writes the eight values in a fixed order, so I still need to check which names it assigns and make sure each value lands in the same feature slot as before. The mapping is second to route planner and seventh to satellite view. Any remaining users of exitApp, interstitialHelper or fixedRequestCode, probably including the onActivityResult check for the update flow, need a look as well. The counter logic stays as it is. A counter is compared to the setting's counter, reset to 0 when the ad loads and incremented otherwise, and it is left alone after a purchase or when show is false. The rename must not reorder any of these comparisons.

The test should pin down the mapping. After the config loads, all eight named interstitials should have show true, counter 2 and ad_ID "Interstitial_Android". Opening the weather card should leave weatherCounter at 0 and showInterstitialOnResume true, while myLocationCounter stays at 0. That shows the weather and my-location counters are separate fields, as their slots already were before. After pause and resume, the interstitial should be shown once.